The study fragments no longer compile against the updated screen-fragment base class and tracking API. That API has renamed the view factory hook, the application accessor, the title hook and the screen-tracking call. The studies list fragment needs to follow those names so that it builds again. It should keep its behaviour: it still resets the study item mode when its view is created, and it still reports a studies screen view on every start.

The fragment overrides createView to return createScreen() cast to BaseScreen. In onCreateView and onStart it fetches the application through getApp(). In onStart it calls trackScreen with ScreenNames.STUDIES. The base hierarchy and tracker now expose newViewController, getDashboardApplication, sendScreen and camelCase screen-name constants, so the old overrides and calls no longer line up. I only rename. The body of the view factory stays as it is. onCreateView still reads ChartDataHolder from the repositories and resets the mode. onStart still tracks on every call, so returning to the fragment counts again as a studies screen view.

The sibling fragments move the same way. StudyDescriptionFragment, StudyPlotNameFragment, StudyEditFragment, StudyAddFragment and StudyFragmentBase's onActivityCreated all pick up the new names, and the description and plot-name fragments also switch getTitle to getTitleText. This fragment does not override a title, so it needs no such change. Nothing here is worth a unit test beyond a successful build. A quick check that sendScreen receives ScreenNames.studies on start would pin down the tracking.